The file upload task posts to a hard-coded address, so uploads can't go to a different server the way the rest of the client can. It also reads the client and the listener table through short, unclear accessors (x(), m(), listeners). Uploads should use the configured host and the same clearly named client accessors as the other tasks.

Right now FileUploadTask builds its HttpPost from a fixed literal URL ending in /v1/file/upload?uploadType=multipart. It takes the auth header from client.x(), finds the progress listener in CallbackRegistry.listeners by requestId, and stores the updated message through ConversationStore.getInstance(client.m()). Because of the literal URL, every build uploads to one place no matter which host it is set up for. The one-letter accessors give no hint of what they return. I'll build the URL from vn.galvevik.utils.BuildConfig.HOST plus the same path and query. I'll use getAccessToken() and getContext(), and look the listener up in statusListeners.

This has to match the sibling tasks. DeleteConversationTask and SendMessageTask now register listeners in CallbackRegistry.statusListeners and call getContext(), getSocket() and getDeviceId(). If the upload task still read the old map, it would find no listener for a send that goes through it. The upload logic itself (multipart entity, thumbnail handling, then ChatSender.sendMessage) stays the same. A test should check that the request URL starts with the configured host. It should also check that the header carries the access token and that progress reaches the listener registered for the same requestId.